Saving an avatar from the home screen's maker can crash when the user leaves or closes the screen while the save is still running. The media scan in the background, or the success toast and the jump to the picture list afterwards, reach into a fragment that is gone. Picking a gallery image whose query returns no row, or no path column, also crashes. The wanted outcome: the JPEG is still written and scanned, nothing is shown or opened once the screen has closed, and a gallery pick without a file path yields no path instead of crashing.

Today SaveBitmapTask keeps only a WeakReference to MakerFragment. That is the right choice for memory, but the code then dereferences it without checking. In the background step it calls activityRef.get().getContext() to hand a context to BitmapUtils.scanFile. If the fragment has been collected, or has detached so getContext() is null, the scan throws. The finishing step has the same fault: it calls activityRef.get() and uses getContext() for the Toast and startActivity with no null check.

Keeping a strong reference to the fragment would undo the point of the weak reference. Instead I take the application context in the constructor, while the fragment is still attached, and use it for the scan. The file is then always written and scanned, whatever happens to the screen. In the finishing step I return early when the fragment or its context is null. The progress dialog is still dismissed before that check. The camera preview's SaveImageTask has the same shape, so it needs the same treatment.

For the gallery result, the current code calls moveToFirst() and ignores the result, then calls getString with whatever getColumnIndex returns. On an empty cursor or a missing column, that throws. I keep the boolean from moveToFirst() and read the string only when there is a row and the column index is at least 0. Otherwise path is null, and the code below presumably already copes with a null path, though that is worth a look. CutoutFragment repeats this pattern and needs the same guard.

Tests should start a save, destroy the activity through its controller before the tasks run, then idle the tasks. They should assert that one more file exists in the save directory and that no activity was started. A test media provider that returns a cursor with no row should show that a pick without a file path changes nothing.